The scoreboard display handling in PacketGuard compares the display position against a bare literal 0. That hides which slot is meant and can drift from what ListScore expects. The check should refer to ListScore's own notion of the list slot, so both places agree and the intent is clear.

Today onPacketSend wraps DISPLAY_SCOREBOARD in WrapperPlayServerDisplayScoreboard and forwards it to ListScore only when getPosition() equals 0. Every other position passes through untouched. The 0 is a magic number, and the comment only says "display position 0", not what that slot is. ListScore owns the list-slot behaviour, so the slot identity belongs there. Other literals in the codebase are also being pulled into named constants, for example the store URLs moving onto UpdateChecker. I'll give ListScore a constant for the list slot, SLOT_LIST with the value 0, compare against it here, and reword the comment to say "list slot".

Behaviour must not change. The constant has to equal 0, and the callback that delays sendAll must stay as it is. I should also probably check whether ListScore itself compares against 0 anywhere and switch those places to the constant too. A test should pin that position 0 reaches ListScore and that other positions pass through unchanged.